The InternetPaymentViewModel field initializers for the SMS-activate and indicator adapters cast getTypeFontSize().get() to String. The casts are redundant noise that clutters the code and hides the real type. Remove them so the code reads cleanly and matches its declared types.

Right now `adapter` and `indicatorAdapter` are both built with `(String) getTypeFontSize().get()`. This is the same pattern as elsewhere in the codebase, where lambdas in subscribe calls cast `response` to String and `throwable` to Throwable. Another spot does `((SatnaCallback) getNavigator())` even though the view model already extends BaseViewModel<SatnaCallback>. I'm assuming getTypeFontSize() returns an ObservableField<String>, probably declared in BaseViewModel. If so, get() already yields a String and the cast does nothing. I still need to check that declaration. If it were a raw or Object-typed field, dropping the cast would break compilation, and the constructors of SmsActivateAdapter and IndicatorAdapter take a String.

I'm not changing behaviour, only removing the casts. The argument order stays as it is: nightMode first for SmsActivateAdapter, font size first for IndicatorAdapter. No new test is needed. The check that matters is that the module still compiles, because that proves the generic type carries through. The existing adapter behaviour should pass unchanged. The sibling cleanups in the other view models and the fragment go together with this one.